Notification settings are one concrete class tied directly to the "notification_preferences" file. It offers several spellings for the same switch and counter. The workers that read it, including the weekly reminder, cannot be given a different store. The settings need one clear contract, supplied by the app's graph, with a single accessor for each value.

Today WeekReminderWorker reads and writes the `weekReminderCount` property directly. It bumps the count before doing anything else, so a run that later fails still counts as used. A count above 2 ends the run with success and no reminder. A count of 1 picks the first message, and any other count picks the second. `NotificationSharedPreference` is becoming an interface that exposes the week count through plain get/set functions instead of a property, so this worker has to move to the getter/setter pair. Its ordering and thresholds stay exactly as they are.

I could read the count once into a local after writing it. Keeping one getter call per check keeps the change minimal and mirrors the other call sites. It does assume the store returns the new value right after the set, which I should confirm in the implementing class. The reset in TakeQuizActivity and the switch checks in the other workers also move to the new names. A test with a fake store should pin down three cases: a stored 0 yields the first message, a stored 1 yields the second, and a stored 2 shows nothing but still persists 3.